The admin web app test harness can only send GET requests and URL-encoded form POSTs. That means no integration test can exercise the rebrand page, which takes file uploads (the main logo and the report logo) together with ordinary fields such as the company and product names. We want the test client to be able to submit a multipart form that mixes text fields and file contents. Then a rebrand test can save names and logos, import images on their own, and restore the defaults end to end against the running app.

Today the test `Client` routes everything through a private `send(path, form)` that takes the form as a String. When that string is non-null, `send` sets the Content-Type to application/x-www-form-urlencoded and writes the string's UTF-8 bytes. `get` passes null. The form POST builds an `&`-joined string of URL-encoded name/value pairs. The content type is fixed and the body has to be text, so neither a multipart boundary nor raw file bytes can get through.

Rather than add a second, parallel sender, I'll generalise `send` to take a content type and a byte array. The URL-encoded POST then passes its own content type and the encoded bytes, and `get` passes nulls for both. The connection setup, the redirect handling and the authorization header stay shared. The new multipart method builds its body in a `ByteArrayOutputStream` with a boundary made unique from `System.nanoTime()`. Each pair gets a part with a Content-Disposition header. A `byte[]` value is treated as a file whose filename is the field name and whose type is application/octet-stream, and a String value is written as plain text. Every part ends with CRLF, and the body closes with the terminating `--boundary--` line. Any value that is neither a byte array nor a String fails at the cast, which is fine for a test helper.

An empty `byte[]` still has to go out as a file part with no content. The rebrand action probably reads that as "no upload", and the test relies on it to change one logo and leave the other alone. The rebrand test should cover three things. Saving names with a single logo must write that logo and the properties file. Importing just the report image must leave the main logo as it is. "Default" must put back the default names and copy the default images over both logos.